The paging tests cover only the Oracle procedure path with an unsorted query. Three things users rely on are never exercised. The pagetype setting should give the same page whether paging happens in the database ("db") or by scrolling the whole result ("session"). A page with a sort order should come back in that order, and a sort name that is not a field of the model should be refused. With dbmsname set to "mysql", pages should come back correctly as well. I want tests that pin all three, so a regression in any of these paths shows up.

Today the paging test builds a Pagination with page size 5 and current page 2. It runs "select * from QRYCLS order by CLSID" through findBySqlAndPagation and collects the CLSID values into a list by hand. It then checks the page C06 to C10, a count of 12, start 5 and end 9. Each new test needs the same second-page setup and the same key extraction, so I move both into small static helpers. The existing test keeps its assertions unchanged.

For pagetype I call findByMethodAndRowsAndPagination with the configured method "findAll" on QRYCLS, a row limit of 100 and the second page. I do it once with Constant.PAGETYPE set to "db" and once with it set to "session", and both must return C06 to C10. PAGETYPE is a mutable static shared by every test in the run. I save it first and restore it in a finally block, so a failing assertion cannot leave the other tests paging the wrong way. I still need to confirm that "findAll" is configured for QRYCLS and orders by CLSID. Otherwise the session branch might return the right rows in a different order and the test would be flaky rather than wrong.

For sorting, the Pagination carries a sort list of DataSetFieldSort entries. I only need the name and the sort type, so an anonymous implementation built by a helper is enough, and I don't need any framework object. The query runs without an order by clause so the sort alone decides the order. A descending sort on CLSID, second page of five, must give C07, C06, C05, C04, C03. Then I replace the entry with a name that is not a column of the model, containing a semicolon and extra words. The call must then throw SQLException. The sort name ends up in the SQL text. I need to check that the DAO compares it against the model's fields before building the statement, and make it do that if it doesn't. The test expects that specific exception, so a different failure type would also show up.

For MySQL I don't want a real server. H2 in MODE=MySQL accepts limit syntax, so I open a separate in-memory database. I create a QRYCLS table with the same three columns and insert M01 to M12, zero-padded so string order matches numeric order. I point a fresh CommDao at that connection with Constant.DBMS_NAME set to "mysql". The second page must be M06 to M10 with a count of 12. The M prefix proves the rows come from this connection and not from the shared schema. DBMS_NAME is restored and the connection closed in finally, in that order, so the Oracle-mode tests are unaffected even if the setup statements fail.

There are edge cases. The ValueObject model name is still QRYCLS, so the DAO probably resolves metadata by name from configuration and not from the connection. The MySQL table's columns therefore have to match what the model declares. I leave start and end out of the MySQL and sorted checks and only assert them where they were already pinned. The imports grow to cover Constant, DataSetFieldSort, DriverManager, SQLException and Statement.

What the tests pin down:
- Both pagetype modes return the identical second page.
- A descending sort reorders the page.
- An unknown sort field is rejected with SQLException.
- The mysql dialect returns the right slice and the total count.